The place list screen misbehaves in several ways. After a pause and resume without the screen being stopped, the location no longer updates. The GPS and network listeners it registers are never released, so they keep running after the screen is closed. Each compass arrow on the list rows keeps animating endlessly instead of settling at its bearing. While results load, the list behind the adapter is also changed off the main thread, which risks crashes or a corrupted list. The screen should keep tracking location across pauses, release its listeners when closed, and fill its list safely.

Right now onPause stops the fused location updates, but they are only requested again from onConnected. After a pause with no stop, for example when a dialog or another window covers the screen, the client is still connected, so onConnected never runs and updates stay off. The simplest fix is to check mGoogleApiClient.isConnected() in onResume and call startLocationUpdate() there. After a full stop, onStop has disconnected the client, so the check is false and onConnected still does the work. That avoids asking twice.

In getLocation, locManager.requestLocationUpdates gets a fresh new MapListener() for GPS and another for the network provider. No reference is kept, so nothing can ever unregister them. They outlive the activity and hold it in memory. I'll keep one listener per provider in final fields, gpsListener and networkListener, and remove both in a new onDestroy. With the same instance, a repeat call to getLocation replaces that listener's request instead of stacking another. onDestroy calls locManager directly, so I need to confirm locManager is always assigned before the activity can be destroyed. If it isn't, that call needs a null guard. The Weather fragment gets the same treatment with its own fields and a null check.

The row compass builds a RotateAnimation with setDuration(1), setFillAfter(true) and setRepeatCount(Animation.INFINITE). So each arrow restarts its one-millisecond rotation forever and keeps redrawing. Fill-after already holds the end angle, so a repeat count of 0 plays it once and leaves the arrow in place. The next sensor event starts from the stored end angle. FinderDetailScreen has the same pattern and gets the same fix.

The loading task calls manageList_Ads() at the end of doInBackground. That rebuilds mosqueDatas_Ads while CustomMosqueAdapter may be reading the activity's list on the main thread. The task already shadows mosqueDatas with its own field. I'll add a task-level mosqueDatas_Ads as well and move manageList_Ads() into onPostExecute, just before the new adapter is built. Then the list is rebuilt on the main thread, and the adapter the screen shows gets its own list. I still need to check which list manageList_Ads fills. It has to be the same list the new adapter is given, or the adapter ends up empty. I also need to check how loadMoreData appends after the adapter is set.

Tests should pin down several things. Pausing and resuming while connected should leave fused updates active again. Destroying the activity should leave no listeners registered on the shadow LocationManager for either provider. A row's compass animation should have a repeat count of 0. After a load, the adapter should hold the ad-interleaved list, and the no-data text should still appear when the first load fails.